The byte-length input filter lets text run past its byte limit. When the last character that fits is a two-byte one, the truncated result can be one byte over the maximum, and truncation can split an emoji or other surrogate pair. Replacing selected text is also wrongly refused, because the text being replaced still counts against the limit. Input should never exceed the limit, never leave half a character, and should allow replacements that fit.

The truncation loop adds to byteLength for each char, adding 2 in some case, and stops as soon as maxBytes <= byteLength. It then returns cs.subSequence(0, charCount), which keeps the char that reached or passed the limit. An exact hit is fine. An overshoot keeps the offending char, and the existing comment admits this gives one byte over. I'll keep charCount when byteLength equals maxBytes and charCount - 1 when it is greater. The cut can then land between the two halves of a surrogate pair, so if the last kept char is a high surrogate I drop it too. The keep > 0 guard stops charAt(-1) when nothing fits.

In filter(), dstByteCount uses getByteLength(dest) for the whole field. That ignores the dstart..dend range that the incoming source will replace. I'll subtract getByteLength(dest.subSequence(dstart, dend)). Tests should check that "a中b" with maxBytes 3 gives "a中", that an overshoot returns exactly maxBytes or fewer bytes, that no lone high surrogate is left at the end, and that replacing a selection of equal length at the limit is accepted.